An edit field marked read-only still accepts edits from the keyboard. Typing a printable character (or a digit in numeric mode) inserts it, and Backspace and Delete remove text, so a form can show a value the user was never meant to change. A read-only field should refuse all of these while still allowing the caret to move and text to be selected. A related fault: when a field is already at its maximum length, the typed character is dropped, yet the caret still jumps one place right. The caret should stay put when nothing was inserted.

Today `keyPressed` first checks that the field is enabled and visible and calls `super.keyPressed(e)`. After that it inserts any accepted character: digits 0 to 9 in numeric mode, or 0x20 up to but not including 0x7f otherwise. The `Event.DELETE` case calls `delete()` unconditionally. The `Event.BACK_SPACE` case steps the caret back and deletes whenever there is a selection or the caret is past 0. None of these paths checks `isReadOnly()`, which the widget already has, so a read-only field behaves exactly like a writable one for editing keys.

The plan is to guard only the mutating paths in `keyPressed`: the two insert branches, DELETE and BACK_SPACE. The caret-movement and selection keys are left alone so that a read-only value can still be navigated and selected. I would rather not put the guard inside `insert` or `delete` themselves, because those are public and callers may use them on purpose to set content programmatically. What read-only should block is user typing, and that all comes through `keyPressed`. Putting the check before the insert also means a selection is not wiped by `insert` calling `deleteSelection()` on a read-only field.

The full-length case has a separate cause. `insert` returns silently when the unformatted label length equals `getLabelLength()`, and `keyPressed` then advances the caret anyway. I'll have `insert` return a boolean, true only when it actually called `setLabel`. `keyPressed` will advance the caret only on true, and in either case it still collapses the selection onto the caret as before. Note that `insert` deletes any selection before it checks the length, so replacing a selection in a full field still works. Any other callers of `insert` that ignore the result keep compiling, since the change from void only adds a return value.

A test should build a `QEdit` with "abc", mark it read-only, put the caret at 1, send a printable key, Backspace and Delete through `keyPressed`, and assert that the unformatted label is still "abc". A second check worth adding is that typing into a field at full length leaves the caret where it was.